Every CK2 test stem (check-error, input, reading, multi-select, select-image) carries its own copy of the same tap-detection plumbing, and the copies have drifted: some guard against a missing detector and some don't. I want one shared way for a stem to receive taps over its whole area, children included, behaving the same in every stem.

Right now CK2CheckErrorStem builds a GestureDetectorCompat from getContext() and a TapListener at the end of view setup, keeps it in a field, and overrides dispatchTouchEvent. The override feeds each event to the detector before calling super. That is why taps on child views still reach it. The other stems repeat this pattern. Only some check for null. CK2SelectImageStem even keeps a separate stemContext just to build its detector, which is set in only one constructor.

I'll move the detector and the dispatchTouchEvent override into CK2TestStem behind a protected setter that takes a GestureDetector.OnGestureListener. The base override is null-guarded, so a stem that never registers a listener behaves as plain dispatch. I don't want each subclass to keep overriding dispatchTouchEvent, because that is how the copies drifted in the first place.

In this stem the change is just calling the setter with the existing TapListener and dropping the field, the override and the GestureDetectorCompat import. The GestureDetector and MotionEvent imports probably stay for TapListener.

Each stem still has to be checked to confirm it calls the setter once its views exist. A test should pin down two things: a tap on a child view still fires TapListener, and child touch handling is unchanged, since super's return value is still what gets returned.